When the detailed forecast screen falls back to the Firestore copy of a city's forecast, and that copy's JSON has no forecast list (for example just "{}"), the screen crashes. It should simply show nothing for that city and keep working.

In EnhancedDetailWeatherFragment, the Firestore fallback reads the document's "data" string and parses it with Gson into Forecasts. It then iterates forecasts.getForecasts() without checking anything. With JSON like "{}", Gson produces a Forecasts whose list is null, so the loop throws. If the string itself is missing, fromJson probably returns null, so forecasts is null and the call fails even earlier. Either way the screen fails instead of staying empty. I'll guard on both forecasts and its list before looping, and leave the import-and-show loop and the Log.d call as they are. Returning an empty list instead would need a change to Forecasts, and it would not cover the null result.

FavorisLayout and HourlyFragment use the same parse-then-loop pattern and need the same guard. In FavorisLayout, saveLocation should still run after the guarded loop. A test should write a Firestore copy holding {"data":"{}"} for city 23, open the strip and then the detail view, and check that day1day stays empty with no crash. A similar test for the hourly tile should check that its chart's temperatures stay null.